The public method on CheckableGroup that checks or unchecks one child is called setChecked2. The unclear suffix makes callers such as DayPickerView harder to read. It should be called setChecked, matching the familiar Checkable vocabulary, with no change in behaviour.

Today setChecked2(view, checked, silent) finds the Checkable for the view. It records the previous state before changing anything, so the listener receives the state from before the call. It leaves the other children alone, so several can be checked at once. Three places call it. The internal click listener passes the view's already-toggled state back only to notify. checkById passes the result of findViewById. DayPickerView.setDaySelected forwards its arguments to daySelectionManager. Nothing about the "2" says what sets this method apart, so it is a naming problem, not a behaviour one.

I plan a straight rename and not a new setChecked that delegates to setChecked2. Keeping both names would leave the confusing one in the public API. I need to confirm the class has no other setChecked overload with the same parameter types that would clash. I also need to search the project for any remaining setChecked2 callers, and update the click-listener comment that names the method. A test should pin down that behaviour stays the same: setChecked notifies the listener with the prior state, and sibling items keep their state.